A table column can come from a DojoTableTag's column tag or from a table in the widgets config, but only the config column implements the shared column interface. The tag column is therefore a separate type that code cannot handle through that interface, even though it keeps the same attributes and writes the same grid cell. Both classes also carry identical copies of every attribute getter, setter and cell writer. I want both column sources to be usable as one column type, with one shared definition of this behaviour.

Today ColumnAttr declares abstract getters: getDataNameForLink, getDataNameForTooltip, getDataNameForClickable, getColumnTooltip, getLevel, getColSpan, getRowSpan, getWidth, getId and isRepeat, plus writeCode. TableColumnAttrs implements each one by reading its attributes map. ColumnTag does not implement the interface at all but has the same methods over its own attributes map, plus setters for colSpan, width and id. Its writeCode builds a LinkedHashMap with "field" set to the data name, adds all attributes and passes it to ChannelParameterHelper.writeObject. The config column does the same with a String-valued map. The behaviour is duplicated, and the tag column cannot be passed wherever a ColumnAttr is expected.

Both implementations derive everything from the attributes map and the data name, so I am turning those methods into default methods on ColumnAttr, built on getAttributes() and getDataName(). That includes the setColSpan, setWidth and setId setters, which write back into the map, and the cell writer. That is better than an abstract base class because ColumnTag already extends AbstractBodyTag and TableColumnAttrs extends WidgetAttrsConfig. ColumnTag then implements ColumnAttr and only has to expose getAttributes; I still need to confirm that its getDataName and getType satisfy the interface. The duplicated bodies come out of both classes, along with the imports they no longer need.

The semantics stay as they are. isRepeat is true only for the exact string "true". Missing attributes still give null. Because "field" is put before putAll, an attribute named "field" still overrides the data name in the written cell. Tests should check that both column kinds write the same cell for the same data name and attributes, with field first, and that the setters show up in later getter calls and in writeCode output.